View models call the Navigator by several names: navigate, send, dispatch and b for sending a command, and getBackStackEntry, resultsFor and resultsOf for a route's saved state. Navigator answers to none of them, so those calls do not reach it. It should accept all of these names.

Navigator already does the real work in two places. dispatchCommand hands a NavigationEventBase to the command channel and returns without waiting. backStackEntryFor returns the SavedStateHandle of a route's back stack entry, which is where results for that route are stored. The view models, though, call these under other names. For sending they use navigate, send, dispatch and the unclear single-letter b. For lookup they use getBackStackEntry, resultsFor and resultsOf. I'll add each name as a final method that only forwards its argument. That way all callers share a single path through the channel and one lookup. I won't copy any logic. I also won't rename the view model calls, because I'd probably have to touch many callers I haven't checked.

Since every alias is a pure forward, each one behaves exactly like its target. That includes routes that have no entry. The test should start a NavigationHost with routes a, b and c. It should then send NavCommands through navigate and send and settle after each. The stack should read a, b, c. Dispatching BackNavigation should then leave a, b. That proves the aliased commands actually reach the NavController.